When connecting to a Bluetooth device fails, the socket that was created for the attempt stays open. The primary SPP attempt and the reflective fallback both behave this way. Failed attempts should release their sockets so that Bluetooth resources are not tied up, particularly when connections are retried.

Today `connectToSocket` builds a socket with `createRfcommSocketToServiceRecord(uuid)` and calls `connect()` inside `apply`. If `connect()` throws, the outer catch moves on to the reflective `createRfcommSocket` path with channel 1. Nothing closes the first socket, and it becomes unreachable while still open. The fallback socket has the same problem: if its `connect()` throws, the socket is lost and the exception goes to the `fallbackException` handler. The cause is that each socket reference lives only inside its own try block, so the outer handlers cannot close it.

I plan to wrap each `connect()` in its own try/catch that calls `close()` and rethrows. This keeps the exception flow the same, so the fallback still triggers, and it closes exactly the socket that failed. Moving the close into the outer catch would mean hoisting the socket into a variable. If the socket constructor itself throws, nothing was created, so no close is needed. A test should check that each failing socket is closed exactly once and that the original exception still propagates. I should probably also look at whether callers close sockets when they have finished with them.